Our Android app's webview_flutter_android plugin only covers the basics. Dart can create a WebView and a WebViewClient, and it hears when a page starts, updates the visited history and finishes. Nothing else gets through. Load failures and HTTP errors never reach Dart, and neither do links the user follows, login offers or client-certificate requests. The page cannot post messages to the app over JavaScript channels, and downloads are not reported. The app needs all of these, on the pigeon channels the Dart side already expects, so that its web screens can react to errors, messages and downloads.

Today the plugin registers pigeon handlers for the WebView and the WebViewClient, which share one instance manager. Its codec writes a WebView or WebViewClient as tag 128 followed by its identifier. DartWebViewClient forwards onPageStarted, doUpdateVisitedHistory and onPageFinished through a private toDart method. That method drops the callback with a warning when Dart no longer holds the client. Nothing else crosses the boundary.

The new callbacks bring a new problem: objects the WebView creates itself. A WebResourceRequest, WebResourceError, WebResourceResponse or ClientCertRequest has never been seen by Dart, so it has no identifier. I could flatten their fields into each callback's arguments. But the Dart side works with proxies, and a ClientCertRequest has to stay addressable, because Dart answers on it later with proceed, ignore or cancel. So the codec should look these types up in the instance manager. When one is missing, it registers it with addHostCreatedInstance and sends TypeName.pigeon_newInstance with the new identifier and the fields Dart needs: the request's URL, frame, redirect, gesture, method and headers; the error's code and description; the response's status. Because this happens inside writeValue, the newInstance message goes out before the callback that names the object, which is the order Dart needs. An object that appears twice reuses its identifier. A null argument, such as a missing request, is not an instance of any of these types, so it falls through to the standard encoding.

The per-client toDart check is what JavaScript channels and download listeners need too. I'll lift it to the plugin level, taking the API name and the proxy, and have DartWebViewClient delegate to it. The codec must also accept JavaScriptChannel and DownloadListener values as proxies.

The JavaScriptChannel needs care. Its postMessage is annotated with @JavascriptInterface, and the WebView calls it off the main thread, so I'll post the send onto the main looper. The class has to be public, so the WebView can reflect on it and test code elsewhere can reach it. addJavaScriptChannel registers the channel under its channelName, and removeJavaScriptChannel removes it by name. For shouldOverrideUrlLoading I'll report requestLoading to Dart and return false. Dart only hears about the link, and the WebView still loads it, since a blocking answer from Dart can't come back synchronously. onReceivedError reports as onReceivedRequestError, which is the name Dart uses. ClientCertRequest.proceed receives a key and a list, and the list has to become an X509Certificate array.

Outside the plugin, the test engine that plays the device's WebView has to grow matching options: load errors, HTTP statuses, JavaScript messages, navigation, downloads, certificate and login requests. The test's message recorder currently drops the first two arguments. It should instead drop whatever the instance manager holds, because the new callbacks place proxies in varying positions.

The tests should pin down several things. A message posted on a channel reaches Dart only after the main looper runs. An HTTP error first sends WebResourceResponse.pigeon_newInstance, with an identifier at or above MIN_HOST_CREATED_IDENTIFIER and the 404 status, and then sends onReceivedHttpError naming it, with a null request still encoded. Dart's answer to a certificate request lands on that same request object.